The question list adapter is hard to read because its parameters carry meaningless names. The constructor takes `_gamestate_`, and both `onBindViewHolder` and `onCreateViewHolder` take `arg0` and `arg1`. Anyone reading or editing the binding logic has to work out that `arg1` is the row position in one method and the view type in the other. I want these parameters to have clear, conventional names that say what they are, with no change in behaviour. This is part of a wider readability cleanup across the UI and storage classes.

Right now the adapter's constructor assigns `_gamestate_` to `gameState`. `onBindViewHolder(arg0, arg1)` casts `arg0` to `QuestionHolder` and uses `arg1` in several places: as the cells view row, as the index into `gameState.crossword.questions`, and as the bit shift when it tests `doneMask`. `onCreateViewHolder(arg0, arg1)` uses `arg0` as the parent for the `LayoutInflater` and the inflate call, and ignores `arg1`. The same name means different things from one method to the next, which makes the done-mask check and the row binding harder to follow than they need to be.

I'll rename the constructor parameter to `game`. In `onBindViewHolder` the names become `holder` and `position`, and in `onCreateViewHolder` they become `parent` and `viewType`, matching the RecyclerView API. I'm not restructuring anything else. The cast, the strike-through toggle and the shared Paint setup stay exactly as they are. That keeps the review trivial and leaves behaviour unchanged. The code also invites other cleanups, like splitting the bind logic or reworking the `1 << position` mask check. I'm leaving those out because they carry risk this task doesn't need.

The main thing to get right is replacing every use of `arg1` in the bind method. If one is missed, it fails to compile rather than silently using a stale value, so the compiler guards this. Renaming `arg0` to `parent` in create covers both its uses. Parameter names are not part of the Java method signature, so the `@Override` methods still override correctly and callers are unaffected. The constructor is called by position, so callers of `QuestionListAdapter` don't need to change.

No new tests are strictly required, since this is naming only. An existing or quick instrumented check should still confirm a few things. Each row shows the question at its position. Rows whose bit is set in `doneMask` get the strike-through flag, and recycled rows lose it when their bit is clear. Inflation still attaches to the parent's layout params.